On the Today screen, filtering by dates behaves oddly. Choosing the same day as both start and end is not reliably accepted as a valid one-day range. After picking only one date, the list does not update even though the data behind it has changed. Sorted results also appear in the opposite order to the one chosen. The list should always match the chosen dates and sort order.

In the date picker callback, `onDateSet` calls `c.set(year, monthOfYear, dayOfMonth)` on the shared calendar `c`. That call only sets the date fields, so whatever time of day `c` already holds carries into the `before` and `after` dates. Comparing them with `before.after(after)` then depends on leftover time fields rather than on the days alone, so a same-day range is probably not reliably seen as valid. Clearing `c` before setting it puts both dates at midnight, which makes equal days compare equal.

The callback also refills `arrayListTemp` from `dbHelper.getInoutToday` on every pick, but it calls `mAdapter.notifyDataSetChanged()` only in the branch where both dates are set and in order. After a single pick, or after an invalid pair, the adapter is left holding stale rows. I will move the notify call so it runs after the range check on every pick, and adjust the comment to match. The range check itself stays the same.

In the sort handler, the refilled list is drawn bottom up, so the chosen order appears inverted. Reversing `arrayListTemp` just before notifying fixes this without touching every sort query. This needs `java.util.Collections`, and I still need to check whether the file already imports it. The other screens get the same fixes so they stay consistent.

A test should pick the same day for start and end and expect no "Enter Valid date" toast. It should pick one date and check that the list refreshes. It should also choose a sort option and check that the first visible row matches that order.